The KeRuYun token request and its sibling menu APIs still depend on the app.socket body wrapper types and on a typed ApiRequest whose requestApi declares NetCoreException. They should work directly with OkHttp's own request and response body types and match the networking base class's current contract, so the menu module builds and the token fetch keeps behaving as it does now.

TokenApi currently extends ApiRequest<String>, and its requestApi declares NetCoreException and JSONException. It signs the URL with KeRuYunRequestSigner2 or KeRuYunRequestSigner depending on standard, then stores httpResp.body() in a ResponseBody2. The response comes from an OkHttp call, so body() most likely hands back okhttp3.ResponseBody already, and the wrapper type no longer lines up. The base class is probably losing its type parameter and moving to IOException, so every menu API has to follow: CategoryQueryApi, MenuQueryApi, DishMenuByIdsApi, PageQueryBaseDishApi and ListQueryDetailDishApi. I'll keep the narrower String return type on the override rather than return Object, so callers keep a typed result.

I'm leaving the catch that rethrows through NetCore.mapIoException as it is, but I still need to check that what it produces fits the new throws clause. The empty-string fallback must stay the same: a missing body, or a result object without "token", returns "" and does not throw. Tests should cover both of those cases and should check that the standard flag still picks the right signer.